On the student feedback list, tapping an entry should open a details popup that shows the full feedback text and an "Ok" button that closes it. Today that interaction has no test coverage, so the popup could break without anyone noticing. Students need to be able to read long feedback in full.

The feedback test in StudentAlertsAndWorkTest already opens the list and checks that "The bus reaches our stop ten minutes late." appears in the textView2 column. It then goes straight to the add button. Nothing checks what happens when a row is tapped. I want the test to tap the first row with performItemClick, using the adapter's view for position 0, and then call idle(). After that it should take the latest dialog from ShadowDialog and check that text_name1 holds the whole message. It should also check that textView4 reads "Ok" and that clicking it leaves the dialog not showing. I need assertFalse for that last check.

The row count read before the tap is probably used later when an entry is added. Tapping a row should not change it, but I should check that the later assertion still holds. Other tests are also getting popup checks: the enlarged photo and its close control in ProfileTest, and whether alertMessage's text fits in full. If the app's dialogs fail any of these, the layout or dialog code will need fixing too.